The list adapters look up their row layouts and child views through constants with one- or two-character names such as LayoutIds.J, ResourceIds.S2 and ResourceIds.c3. Several of these names differ only by letter case, for example e3 and E3, or d3 and D3. That makes them hard to read and easy to swap by mistake, and a swap binds the wrong view or fails at runtime. The park list adapter should refer to its row layout and views by names that make clear which layout is meant and which id is which, with no change in behaviour.

Right now ParkAdapter inflates its row from LayoutIds.J in onCreateViewHolder. ParkViewHolder then fills nineteen fields: the time, price and car text views, the station, printed id and area, three plate FrameLayouts (plateFrame, singlePlateFrame, arasPlateFrame) and their text views, and the order name and price. It finds each one with findViewById on a ResourceIds constant named like S2, c3, R2, b3 or e3, and casts the result to AppCompatTextView or FrameLayout. None of these names says what it refers to. Only the field it is assigned to hints at the view's role.

The real trouble is case. ResourceIds holds lowercase and uppercase constants that share the same letter and digit. ParkAdapter uses lowercase e3 and d3 for orderName and orderPrice. The street adapter uses uppercase E3 and D3 for its area text and its clickable row. Reading code that switches between them is error-prone, and one wrong keystroke still compiles. Then findViewById returns null or a view of the wrong type, and the cast or a later setText fails at runtime.

I'll make the case explicit in the name. Each uppercase constant becomes resourceUpperX and each lowercase one becomes resourceLowerX: S2 becomes resourceUpperS2, c3 becomes resourceLowerC3, and so on. I'll rename the layout constant after the row it inflates, so LayoutIds.J becomes item_park. I could instead give every view id a name based on its meaning, but that means checking each layout by hand. The case-tagged scheme can be applied and checked mechanically, and a plain letter-to-name mapping leaves little room to pair an id with the wrong field. The layout names are easy to choose because each adapter clearly inflates one kind of row.

This is a rename, so the same change has to go through everything that uses these constants. The constant definitions in ResourceIds and LayoutIds have to be renamed to match. TransactionAdapter, StreetAdapter2, StationAdapter, ServiceItemAdapter and PlanAdapter need the same treatment for their ids and layouts (item_transaction, item_subscribe_street, item_station_result, item_service_item). Any other reference to the old names probably needs a search across the project as well. In the adapters that handle clicks, the position lookup still goes through an unclear k() call, and I'll replace it with getAdapterPosition() while I'm there. ParkViewHolder has no click handling, so it has nothing of that kind to change.

The edge cases are the case-twin pairs. In ParkAdapter, orderName must stay on lowercase e3, now resourceLowerE3, and orderPrice on lowercase d3, now resourceLowerD3. They must not end up on the uppercase names the street adapter uses. The same care applies to every FrameLayout: plateFrame stays on N2, singlePlateFrame on M2, arasPlateFrame on O2. Mixing one of these up with a text view id would fail at the cast.

A test should inflate the park row through the adapter's onCreateViewHolder and check that every ParkViewHolder field is non-null and of the expected type, and that the three plate frames are FrameLayouts. Similar checks on the other adapters would catch any swapped case pair. Where they have click handling, a test should confirm that a click on the designated view still reports the item at the clicked position.